The ad revenue listeners and their test doubles spell out Google Mobile Ads types with full package names inline, such as the paid-event listener and ad value types. This makes the signatures noisy and hard to read. They should use ordinary imports, with no change in behaviour.

NativeAdEventListener implements the SDK's paid-event listener interface. It writes that interface and the AdValue parameter of onPaidEvent with full package names. PaidEventLogger does the same for its InterstitialAd field and constructor, and the ClosingAd double in ViewerTest does it in its superclass and in the setOnPaidEventListener override. No other types clash with these simple names in these files, so nothing forces the long form. I add imports for OnPaidEventListener and AdValue, plus InterstitialAd where it is used, and switch to the short names.

This is a readability change only. The class hierarchy, method signatures and the logAdRevenue call stay the same, so the compiled behaviour does not change. Other files probably use the same inline style and still need a look. I do not expect a new test. The existing ViewerTest and any revenue-logging tests should still compile and pass, which shows the overrides still bind to the same SDK types.